NextWebActivity sends the "MAIN_WITH_URL" local broadcast by building its own LocalBroadcastManager from the application context. Other code in the app probably sends local broadcasts through one shared path. This call site should use that same path, so sending works the same way everywhere and future changes only need to be made once.

Right now, when NextWebActivity needs to hand a URL back to the main screen, it builds an Intent with the action "MAIN_WITH_URL" and the extras "index" and "currUrl". It then sends it with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent). After that it starts MainActivity to clear the top of the stack. The project has a BroadcastUtils class in com.garvinor.ddh.app, and its sendLocalBroadcast(Intent) is probably the shared helper for this. I'll route this call through it instead of reaching into LocalBroadcastManager directly.

I'm only swapping the send call. The intent's action and extras, and the MainActivity launch after it, stay as they are. I still need to confirm two things in BroadcastUtils. First, that sendLocalBroadcast uses a local, not global, broadcast. Second, that it gets its context in a way that works from here, or receivers in MainActivity could stop getting the message. Once nothing else in this file uses it, the LocalBroadcastManager import can probably go. A test should check that a receiver registered for "MAIN_WITH_URL" still gets the same index and currUrl values.